When the screen is rotated or the process is restored while a member's info sheet is open, the app crashes. The sheet's member and callbacks are never restored. Instead of crashing, the sheet should close quietly, since it cannot show anything meaningful without that data.

UserInfoBottomSheetDialog keeps the member, the moderation object and its callbacks in lateinit fields that only create() sets. On rotation or process restore, the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields stay unset and the first read in the view throws. Saving them into the arguments is not practical: the callbacks are lambdas and MemberModeration is probably not parcelable. So I check ::sender.isInitialized in onCreate and dismiss there, before onCreateView can touch anything. One field is enough as a marker, because create() probably sets them all together. That still needs a look.

BlockUserConfirmationDialog has the same lateinit pattern and gets the same guard. Both KDoc comments should change to say the sheet closes rather than throws. A test should open the member sheet from MemberListFragment by clicking a member, recreate the activity, and assert that no fragment tagged UserInfoBottomSheetDialog is left in the child fragment manager.